In the account (and other base-data) editor, moving a row up or down after deleting another row goes wrong. The editor removes the deleted row from the screen, so the remaining rows shift, but the up/down buttons still act on stale positions. The wrong item gets moved or the saved order is scrambled. After a delete, moving and setting the default should still work as they look on screen, and the saved order should match the rows the user sees.

Today each row records its position when `appendData` builds it, stored as the `EditBase_Index` tag on `txtName`. The up/down handler reads that tag back and reorders `_dataList` by removing the item at `index` and inserting it at `index ± 1`. A new row's position also comes from `_dataList.size()`. That only holds while rows on screen and entries in `_dataList` line up one to one. A deleted item probably stays in `_dataList` so it can be removed on save, while its row leaves the layout. After that the stored tags and the list size no longer match the visible rows. Positional remove/insert then moves the wrong entry.

I'll stop storing the index. When a button is tapped, I'll compute the row's position with `_layBaseData.indexOfChild(parent)`. In `_dataList` I'll swap the two affected items by identity with `Collections.swap`, using the indexes from `indexOf(_currentBaseData)` and `indexOf(prevBd)`. Deleted entries then stay where they are, and moving never depends on their count. A new row's stripe index should come from `_layBaseData.getChildCount()`.

The test should add one account, rename another, delete the middle row, move the new one up to the top and make it the default. It should then check that the saved Sid and default flag follow the visible order, and that the deleted account no longer exists.